Parameter null checks in the navigation content renderer, like those in other screens, go through the unclearly named helper c6.k_2.e. That hides what the call does. The checks should use the standard Kotlin null-check intrinsic so readers and tools see a recognisable, consistent precondition.

NavigationContent casts its untyped arguments to a navigator and a Destination, unpacks the composer and changed flags, and then calls c6.k_2.e on navigator and destination with their parameter names before computing the dirty bits. The helper's name says nothing about its job. The call sites suggest it is a not-null precondition tagged with the parameter name, and the same call appears across many classes. I want to replace it with Intrinsics.checkNotNullParameter, passing the same arguments in the same order and keeping the same names, "navigator" and "destination". I should still confirm that c6.k_2.e behaves like that intrinsic, including the exception it throws. I am not going to write my own checks, because a single standard helper reads best everywhere.

The same replacement goes into ClampInput, BitmapSaveHandler, CandleDrawer, TradeScaffold, TaskDispatcher and the rest, each getting the import. A test should confirm that a null navigator or destination still fails with that parameter name, and that valid input renders unchanged.